Asking for three wrong surah names on a level whose range holds only a couple of surahs, such as the last ones, makes the draw hang forever. The app should still return the requested number of wrong names, never the correct one, and never freeze.

Right now getRandomSurrahsName builds a window around surrahID, from max(surrahID - 17/2, firstID) to min(surrahID + 17/2, LastID). It then keeps adding names drawn by getRandom(start, end) to a HashSet until the set reaches howmany. Near the edge of a level the window collapses; for surah 113 with bounds 112 and 113 it spans only 112 to 113. The set can never grow to three distinct names, so the while loop never ends. Adding more loop guards would not help, because the names simply are not there. When end - start < howmany, I will hand off to the existing getRandomSurrahsName(howmany, except) overload, which draws from the whole Quran. That keeps distractors local whenever the range is big enough.

The case where end - start equals howmany still uses the windowed loop. Whether that loop can fill the set depends on whether getRandom's bounds are inclusive and on how the correct name is kept out, and I still need to check both. The test calls getRandomSurrahsName(3, 113, 112, 113) in a daemon thread and joins it with a timeout, so a hang fails the test instead of blocking the run. It pins down that exactly one result comes back, that it holds three names, and that it does not include getSurrahName(113).